The schedule screen has a filter button that lets a member narrow the class list by room and by a time window. No test covers it. A regression could leave the list unfiltered, filter on the wrong field, or fail to clear a room choice when the filter is set again, and nobody would notice. I want a test that logs in as the seeded member, applies a room filter and then a time-range filter, and checks that the list shows exactly the expected class each time.

Today the schedule tests log in as member@studio.test, wait for classesLayout to appear, and check what the rows show. The filter flow has no test. CoursesFragment exposes filterButton, roomFilters, adapter and classesLayout, so a test can drive it directly. The seeded data gives two classes, Yoga and Pilates. I expect Pilates to be in Studio B and Yoga to fall between 08:00 and 12:00, but I still need to check that against the seed. Before filtering I should wait until roomFilters is non-empty so the room spinner has real options. Otherwise the count of 2 may be checked too early.

The filter opens as an AlertDialog. I will find it with ShadowDialog.getLatestDialog() after idling the main looper. To reach the inputs I can reuse the existing findSpinner helper and take the spinner's parent as the fields container. I expect the children in this order: room spinner, start time, end time. That order is an assumption about how the dialog is built and needs confirming. Index 2 on the spinner should be Studio B, if index 0 is "all rooms". After pressing the positive button I idle the looper again and wait for classesLayout before I read adapter.getItemCount().

The second pass matters most. I reopen the dialog, set the room back to index 0 and enter 08:00–12:00. This checks that the old room choice does not stick and that the time range alone leaves only Yoga. rowTitle is assumed to be an existing helper in this class. In the reserve test I will also idle the looper after the confirm click, so the dialog's callback runs before the wait starts.